Flight times are displayed with hours running 1 to 24, so a flight just after midnight shows as "24:15" rather than "00:15". Times should show in the usual 24-hour form, with hours 0 to 23, so travellers are not confused by the display.

DateUtils.parseDate reads a "yyyy-MM-dd HH:mm:ss" string and formats only the time using Patterns.DATE_TIME_PATTERN, which is currently "kk:mm". In SimpleDateFormat, "k" is the hour in the 1–24 range, so midnight comes out as 24 and anything in the first hour of the day reads as 24:xx. The input side already uses "HH" in DATE_TIME_PATTER_DEFAULT, so switching the output pattern to "HH:mm" makes input and output consistent and gives hours 0 to 23. The alternative of special-casing "24" in the output string would be fragile when the formatter already offers the right letter.

I also have to update the Javadoc on parseDate, since it states the 1–24 range. The "" return on a parse failure is not touched. Other callers of DATE_TIME_PATTERN probably expect ordinary clock times, but that still needs a look. A test should format "2020-01-01 00:05:00" and expect "00:05", and should check that a midday time such as 13:30 comes out unchanged.